The GPS reminder card in the article feed no longer compiles against the current shared APIs. Its model field, stat helper accessor, list listener, location helper and topic service calls all use names that have since been renamed elsewhere. The card should build again and keep its behaviour: show the title, description and button text, report the location-icon click, and start location.

Today GpsRemindHolder reads bannerInfo.gpsCard, reaches statHelper as a property, reports bound items through mListContext, and calls locationHelper.requestLocation, locationHelper.updateLocation and topicService.updateUserLocation. Those names no longer match the renamed APIs this holder depends on. The model field is now gps_card. The stat helper is reached through getStatHelper(). The list callback is feedListener, the same rename I'm making in WebCardViewHolder, which now passes feedListener into WebCardHolder. The location helper exposes startLocationFlow and fetchUserLocation, and the topic service exposes setUserLocation. I'll point each call at its new name and leave the logic alone rather than wrap the old names in adapters. The holder should stay a thin consumer of whatever the shared layer exposes.

Behaviour should not move. The click still reports view_tab and category_name before the location request. The bound article is still handed to the listener only when non-null, and then the user location goes to the topic service. A received Location is still forwarded to the helper. I need to confirm that startLocationFlow and fetchUserLocation are really equivalent to the old request and update calls, not just similarly named. A test should pin down that a button tap sends one click event with both stat params and starts location, that a null article skips onItemBound but still sets the user location, and that the card text binds from gps_card.